The security page relies on bare numbers in several places: the two alarm areas appear as 0 and 1, and the protocol version that enables the area buttons appears as 3. A reader cannot tell what these numbers mean without tracing them elsewhere, and it is easy to mix up the 0-based area index with the 1-based panel area setting. The page also has a few casts that add nothing. I want this code to read clearly, with meaningful names in place of the numbers and without the needless casts. The app must behave exactly as it does today.

Today the security page compares and passes raw integers for the area. The area 1 and area 2 click listeners call panelMode.setArea(0) and panelMode.setArea(1). setAreaButtonColor checks panelMode.getArea()==0 and calls isDisarmMode(0) and isDisarmMode(1) to choose the green or red drawables for the selected area and the small status light of the other one. The refresh path decides whether to show the area buttons with loginToken.getXmlVersion() == 3, and it does this in two places. None of this is wrong, but the meaning lives only in comments, and one of those comments exists only to explain that panel mode counts areas from 0 while the panel area setting counts from 1.

My plan is to refer to the areas as PanelMode.AREA1 and PanelMode.AREA2, and to the version check as LoginToken.XML3. These are the names of the owning concepts, so a reader sees at once that the argument is an area of the panel mode and not a count or a setting value. I still need to confirm that these constants hold exactly 0, 1 and 3, or define them that way. Any other value would quietly change which area is selected and coloured, or hide the area buttons on version-3 logins.

I will leave panelArea.setPanelArea(1) and setPanelArea(2) as they are. That setting is 1-based, and pushing the panel mode constants into it would blur the very distinction the comment warns about. The comment stays, because the two numbering schemes still both exist. I also considered replacing the if/else around showAreaButton with a single boolean expression. That is a separate cleanup, though, and I want this change to alter names only.

The casts are simple. btn_height is already an int, so (int)(btn_height) does nothing. Math.round with a float argument returns an int, so the (int) in front of Math.round(px) is redundant. The 10 dp to pixel conversion and the collapsed-panel margin logic stay as they are. In the camera detail fragment, findViewById is already assigned to a View, so casting its result to View is also pointless and can go. Other casts there, such as the one to RelativeLayout, narrow the type and have to stay.

For edge cases, the only real risk is a constant value mismatch. If AREA1 were not 0, setAreaButtonColor would take the else branch for the first area and colour the layouts the wrong way round. If XML3 did not match the version the login token reports, the area buttons would disappear. Since getArea() returns whatever setArea stored, both must go through the same constants, and every use in this file will. Other files probably still use bare 0 and 1 with PanelMode. I should look for them so they do not disagree in spirit, but they will keep working whatever I find.

A test should fix the values: AREA1 is 0, AREA2 is 1, XML3 is 3. Beyond that, clicking the area 2 layout should leave getArea() equal to AREA2 and the panel area setting at 2, and setAreaButtonColor should give area 2 the full background and show area 1's light. A login token reporting version 3 should show the area buttons, and any other version should hide them. Button height and top margin should come out the same as before.